The activity_speed_history and activity_connect_wifi bindings each carry their own copy of the onClickListener plumbing: the bindable field, the setter, the dirty flags, setVariable, invalidation and the rebind logic. Other click-only bindings already share one base for this. These two stay apart only because each layout includes a title bar binding. They should use the shared base too, with the include still invalidated, checked and executed, and with the same behaviour as now.

Right now ActivitySpeedHistoryBinding extends ViewDataBinding directly. It declares a @Bindable mOnClickListener and an abstract setOnClickListener. Its Impl repeats everything ClickListenerBinding already does for include-free layouts: a dirty flag, a setVariable on BR.onClickListener, and an executeBindings that sets the listener on tvDelete and include. The Impl also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the included LayoutTitleBarBinding. That forwarding is the only thing stopping it from using the base. ActivityConnectWifiBinding has the same shape.

My plan is to have ClickListenerBinding ask the subclass for an optional included binding through an overridable getIncludedBinding that returns null by default. The base then uses it when it invalidates, checks pending bindings and executes. I prefer this to a second base class for layouts with an include, because that would copy the listener logic all over again. The header class only returns include. Each Impl keeps just setClickListeners, which sets the listener on tvDelete (or tvWifi) and on include. Existing bindings with no include must keep working on the null path, and I still need to check that setLifecycleOwner gets forwarded to the include. Tests should check that setting the listener reaches both views after executePendingBindings. They should also check that invalidateAll invalidates the include, and that hasPendingBindings reports true while only the include is pending.